The ffmpeg dialog tasks for removing a video's sound, replacing its sound and converting video to MP3 contain dead statements. They build objects or strings and then throw them away. The goal is cleaner code that does exactly the same work, so readers stop wondering what these statements are for.

In RemoveSoundDialog's removeSound, several statements have no effect. It reads StoragePaths.videoDir into a local and passes it to a File that is never kept. Later it creates an ArrayList that is dropped right before the real customCommand list is made. In the catch block it appends e.getLocalizedMessage() to a StringBuilder that nobody reads. None of these feed into the ffmpeg command or the listener, so I can delete them without changing what runs. The empty catch then swallows exceptions silently, which it already does in effect.

The same pattern appears in ReplaceSoundDialog, VideoToMp3Dialog, FfmpegBinary, the ad callbacks and the adapters, so I'll clean those together. Turning these into real logging would be a different change. The constructor for new File does not touch the disk, so dropping it has no side effect. I still need to check whether StoragePaths is used anywhere else before I remove any imports that become unused. A test should confirm that the built command list and the output path are unchanged.